Coroutine launches in this handler and in several view models, adapters and listeners go through the `CoroutineLauncher` wrapper, called with a null context, a 0 start value and a trailing mask of 3. Those arguments are opaque and hard to read. Call sites should state their coroutine context and start mode explicitly through the standard kotlinx launch API, and the work should still run in the view model's scope.

In `JobAlertsActionHandler`, when the location-visible flag is not `Boolean.TRUE`, the code calls `CoroutineLauncher.launch` on `DeviceInfo.viewModelScope(jobAlertSettingsViewModel)`. It passes null, 0, a `DeleteAlertCoroutine` and 3. That argument shape looks like a default-arguments bridge, where the mask probably tells it to fill in the context and start parameters. This reading is an inference and should be checked against the wrapper. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the defaults resolve to, and the call site then says what it does. Passing the values explicitly also removes the dependency on the wrapper's mask convention, so I keep the explicit values instead of keeping the helper. The scope stays the view model's, which the comment above the call relies on.

The same swap is needed wherever `CoroutineLauncher` is used. That includes the job-alert, search-filter and job-search view models, the adapter's load-more path, and the save, register, questionnaire and recruiter call sites. `SearchFilterViewModel` stores the returned Job in `loadJob`, so the return type must still fit that field. Once nothing imports `CoroutineLauncher`, it can probably be dropped, but remaining references need a search first. A test should pin down that the delete still launches only when the visibility flag is not true, and that it runs on the view model's scope.